Our database migrations extend an in-house `RoomMigration` base and take a database parameter of an unclear type (`c_2`) with an equally unclear method `D`. They should be ordinary Room migrations, built on the standard base and database interface, so they read clearly and work with standard Room tooling.

`DailyRewardMigration` moves schema 110 to 111. It extends `RoomMigration(110, 111)`, overrides `migrate(db: c_2)` and runs SQL through `db.D`. The first statement is a plain `DROP TABLE` of `db_fetchpayeligibility` with no IF EXISTS, so the table must exist at 110. Nothing in these names says what they are. The migration classes elsewhere in the package follow the same pattern, so I change them all the same way: extend `androidx.room.migration.Migration` with the same version pair, take a `SupportSQLiteDatabase`, and call `execSQL`. Keeping a wrapper would keep the unclear names, and the standard types are what Room expects anyway.

The version numbers, the SQL text and the `helper` field stay as they are. Only the base class, the parameter type and the call change. Any other calls on `db` in this file still need a look, to confirm they resolve against the new type. A migration test should open a version-110 database with `db_fetchpayeligibility` present, run the migration to 111, and check that the old table is gone and `DailyReward` exists. It should also confirm the migration still fails when the old table is missing.